The onboarding screen ignores later changes to whether onboarding screens should be tracked. The tracking decision is fixed when the screen is first composed, so if the setting changes while onboarding is open (for example, after a consent change), events keep being sent or keep being dropped according to the old value. Tracking should follow the current value at the moment each event arrives.

In OnboardingScreen the NativeBridge is built inside remember, so it is created once per composition and its lambdas capture the parameter values from that first composition. The onTrackingEvent lambda checks shouldTrackOnboardingScreens directly. On recomposition with a new value, the remembered bridge keeps the stale captured boolean, so later web events are filtered against an outdated flag.

Keying remember on the flag would be wrong: it would rebuild the NativeBridge tied to the same WebView on every toggle. Instead I hold the flag through rememberUpdatedState and read it through a delegated `by` property inside the lambda, so each event sees the latest value while the bridge stays stable. That needs imports for getValue and rememberUpdatedState. The other callbacks such as onAccountRequest, onCloseOnboarding and onTrackingEvent itself are also captured once and probably have the same staleness, but this task only covers the tracking flag. A test should recompose with the flag switched from false to true (and back), fire a tracking event, and check that onTrackingEvent is called only when the current value is true.